The single-argument click callback class used across the data-binding classes is named ClickCallback. That name sits poorly next to ClickCallback2 and CallbackOne and says nothing about its role as a view click listener. It should carry a clearer name everywhere it is declared or constructed, with no change in behavior.

Each binding class, ViewErrorWithRetryBinding among them, keeps a final field typed ClickCallback. It builds that field in its constructor as ClickCallback(this, id), handing itself in as the ClickHandler2 along with a source id. This binding passes 1, and its comment notes that onClick ignores that id. Other bindings pass 2, 4, 5 or 6 to tell their sources apart. The class is really a click listener that forwards to the handler, so I'm renaming it to ClickListener rather than layering an alias or a subclass on top, which would leave both names in use.

This is a pure rename. The constructor arguments, the source ids and the markAllDirty and invalidateAll calls stay exactly as they are. ClickCallback2 and CallbackOne keep their current names. Every binding that declares or constructs the type has to change along with the class itself, in both the Java and the Kotlin files. A build that compiles is the main check, plus a test that a click still reaches the handler with the same source id.